The recharge and transfer screens carry a lot of leftover boilerplate. There are redundant casts on every findViewById call, throwaway local variables that are used once, and magic numbers such as a raw 0 passed as a preferences mode or progress style. This makes the code noisier than it needs to be and raises IDE and lint warnings. The code in TransferCreditActivity and its sibling activities should be tidied up so it reads cleanly, with no change in behaviour for users.

In TransferCreditActivity, onCreate casts each findViewById result to EditText for targetPinField, amountField and passwordField. With the generic findViewById in current SDKs, the type is inferred from the field, so those casts are redundant and only add noise. onResume and onPause each pull the parent's title view into a local titleLayout, use it once to set visibility to GONE or VISIBLE, and never touch it again. The two click handlers build an Intent into a local and pass it straight to startActivity or startActivityForResult.

I will drop the casts and inline those single-use locals. The behaviour stays identical. The getParent() null check remains, the request code 1 passed to startActivityForResult remains, and the title is still hidden on resume and restored on pause. One thing to keep in mind is that the inlined title call still dereferences the result of findViewById on the parent without a null check, exactly as before. I am not changing that here, so this is purely a readability pass. I want to check whether the View import is still needed, and it is, since the handlers take View parameters and use View.GONE.

The same cleanup goes across the sibling activities. RechargeShareCreditActivity also gets clearer names, recipient instead of transactionId and data instead of iData. LoginActivity and SignupActivity use MODE_PRIVATE and ProgressDialog.STYLE_SPINNER instead of raw zeros, and the now-unused ImageButton and LayoutInflater imports go. No new tests are needed beyond a build and a quick manual check that the screens still open, pick contacts, and toggle the parent title.